The Bluetooth printer screen leaves things in a bad state in a few cases. When no logged-in user is saved, starting a print leaves the screen stuck on the loading state with the print button disabled and nothing printed. The screen also binds to the Bluetooth service but never releases that binding when it is torn down. Finally, the "connecting" status can drift from what the UI shows. The screen should recover cleanly from all three.

When printing starts, the code sets the start button disabled and switches to STATE.Loading, then reads the LoginUserBean. If that is null it simply returns, so the button stays disabled, the spinner stays up, and the printing flag (which I believe is set true just before) never resets. The fix is to undo exactly what was done on entry: clear printing, re-enable btStartPrint, and switch to STATE.Error so the user sees a failure and can retry. A test should pin that a null login bean leaves the button enabled and the state at Error.

The service binding happens only when BluService.service is null, and teardown unregisters mReceiver but never unbinds the service. Calling unbindService unconditionally would throw when we never bound, so I'll track a serviceBound flag set right after bindService, and in teardown unbind and clear it only if set. It must use the same activity context as the bind. Separately, setPrinterStatus updates the label to connected or not, but the connecting field isn't kept in step. Assigning it from isConnection at the top keeps the field matching what the screen displays. Other places that read connecting may still need a look to confirm this meaning fits them.